Importing an invoice whose prefixed root element is on the second line, after an XML declaration on its own line, does not give a usable invoice today. Only root-on-first-line files convert correctly. Such files should import like the others, with no extra files left behind.

When the root element uses a different prefix, ImportaXml rewrites the head line. The replacement always starts with an XML declaration, so if the head sits on a later line, a second declaration lands mid-document. The foot loop also resets lineCounter to 0 and then passes lineCounter+1 to replaceXML. That gives the right index only when the head was the first line; otherwise the closing tag replacement probably hits the wrong line. I'll prepend the declaration only when lineCounter is 0. I'll also let the counter carry on from the head loop and pass it directly to replaceXML, rather than patching the offset with another +1.

The test should keep the existing zip and first-line cases. It should add a file with the declaration alone on line one, the root on line two, and a trailing newline, containing FT-5. It should then assert that four invoices come back in order and that the folder holds only the three input files.